DateUtils exposes a method named just `e` that returns the yyyy-MM-dd day key, and it duplicates `formatDate`. Callers in the DAO, chart marker, date hints and tests read poorly because of it. There should be one clearly named way to get the day key.

Right now DateUtils has three public methods with the same body, each returning format("yyyy-MM-dd", date): `e`, `formatDay` and `formatDate`. Only `e` carries the doc comment saying it is the day key as SQLite's strftime('%Y-%m-%d') writes it. formatDateHint compares `e(date)` against `e` of today and of yesterday to choose 今天 or 昨天. Since all three produce the same string, I can drop `e` and point every caller at `formatDate`, moving the doc comment onto it. I leave `formatDay` in place because ListPageAdapter uses it to group days. Nothing changes in behaviour, because the format pattern and the Locale.CHINA formatter stay the same.

Callers outside this file also have to change. MarkerViewDailyData uses `e` for its date label. ChartTest uses it to build day keys for AccountDao. AccountDao's comment refers to DateUtils.e, and its own one-letter methods get clearer names in the same pass. Any remaining use of `e` in files I have not checked will fail to compile, so the build will point me to them. The existing ChartTest assertions on day keys should keep passing unchanged. A test of formatDateHint for today and yesterday would also pin down that the hints still come out right.